The add-trip form's view model is hard to read because its names say the wrong things. The event triggers are called "help", "notice", "reset", "dismiss" and "clear last name", which hides which tooltip or message each one serves. The state factories they map to are worse: the one behind the last-name tooltip icon is called a booking-code validation error. The exposed state stream is called an initial state, though it keeps updating. I want names that say what each event and state change does, so the form is easy to follow. What the user sees must not change.

Each tooltip and message callback in the view model fires its own EventTrigger, and each trigger is mapped through a small mapper object into a state change, all merged into uiState. The wiring works, but the names don't match it. onBookingCodeTooltipDismissed fires resetEvent, which goes through LoadingStateMapper to clearErrors. clearErrors only sets showBookingCodeTooltip to false and clears no errors. onLastNameTooltipIconClicked fires clearLastNameEvent, which leads to showBookingCodeValidationError. That factory in fact turns the booking-code tooltip off and the last-name tooltip on. onLastNameTooltipDismissed goes through dismissEvent to hideTooltips, which hides only the last-name tooltip. helpEvent and noticeEvent belong to the booking-code tooltip icon and the group-booking message.

The cause is that the names describe generic intents rather than the UI element each path controls. A reader has to trace every path by hand to learn what it does, and the validation-error name is actively misleading. That name sits next to the real showBookingCodeValidationError field on the state.

My fix is to rename, not restructure. Each trigger is named after its callback: bookingCodeTooltipDismissEvent, lastNameTooltipIconEvent, lastNameTooltipDismissEvent, groupBookingMessageEvent, bookingCodeTooltipIconEvent. The factories are named after their effect: hideBookingCodeTooltip, showLastNameTooltip, hideLastNameTooltip. I thought about folding the triggers into one event carrying an enum. That would change how uiState is built and how it emits, which is more risk than a readability fix needs. The merge order stays as it is, so emission order cannot shift. I also rename the local differentiateErrors in the booking-code change action to showValidationError, since it feeds exactly that field.

The abstract property initialState on AddTripViewModel becomes state. It is backed by bookingStateHolder.stateLiveData, which changes over the form's life, so "initial" is wrong. This rename reaches outside the view model. Whatever observes initialState, probably the add-trip sheet and any tests or fakes that subclass AddTripViewModel, has to change with it. I still need to search the project for every use. The factory renames work the same way: anything else calling clearErrors, hideTooltips or the old showBookingCodeValidationError factory on the action type has to switch to the new names. BookingUiState in the view model probably resolves to those factories, and that needs checking too.

The edge to watch is the name clash. After the change, showLastNameTooltip is both a factory and a field of the copied state, inside the same copy block. Kotlin resolves the named argument against the copy parameter, so this compiles. I'll still read that block once to confirm nothing shadows anything. The validation rule itself doesn't change: the error shows only for a non-empty code that fails the format check.

Tests should pin down that behaviour is unchanged. Dismissing the booking-code tooltip hides it. Clicking the last-name tooltip icon shows the last-name tooltip and hides the booking-code one. Dismissing the last-name tooltip hides it without touching the booking-code tooltip. The group-booking and booking-code icon callbacks still produce their previous states. For the booking-code change action, "AB12" still shows the validation error while "" and "AB1234" do not. Tests that observed initialState should observe state and see the same values.